Opening a patient's detail screen leaves the header (name, avatar, case id) empty until fresh server data arrives or the user comes back from editing, even though the patient is already stored locally. The header should show the stored patient straight away, the same way it looks after returning from an edit.

Right now `getLocalPatient` looks up the stored patient on `Dispatchers.IO`. It uses `getPatientByUniqueId` when `patientId` contains "-", and `getPatientByLiveId` otherwise. It assigns the result to `patient` and touches no views. The only code that fills the header from a stored patient is in `PatientDetailResultCallback`, and it runs only when the edit screen returns. That code sets the toolbar, title and name, the offset listener, the avatar image with `IMAGE_BASE_URL` prefixed to relative paths, the case id and the patient type. Copying all of that into the view model would create two copies that drift apart. So I am moving that block into a method on the callback that takes a `Patient` and calling it from both places.

The view update has to run on the main thread, so I switch with `withContext(Dispatchers.Main)` after the lookup. `activity` may already be gone, so the call sits inside `activity?.let`. The lookup can return null, so the shared method probably has to keep the old `patient != null` check. Separately, the server callback should read the case id from `personalDetails` rather than `otherDetails`, because that is where the add screen writes it.

Tests should pin down two things. The header `nameText` should show the patient's name, for example "Asha Rao". The edit request should carry the case id the header displays, for example "7".